When a patient opens the live screen and no session exists, tapping the cast button in the top-right still tries to start casting. It should simply do nothing, with no loading dialog and no failed request, until there is a session to cast.

With no live sessions, LiveDetailActivity finishes loading and hides emptyLayout. The rightButton cast handler probably still assumes a current session and goes on to build the cast request, showing loadingDialog28 along the way. With nothing to cast, that ends in a spinner that never resolves or in a failure. The sensible fix is an early return in the click path when there is no current session. Disabling or hiding the button is the other option, but the button would then have to be re-enabled whenever sessions change. The anchor screen now refreshes on return, and that kind of reload makes this state easy to get wrong.

The guard has to run before the dialog is created, so that loadingDialog28 stays null. I need to check which field holds the current session and whether anything else reads it. The test signs in a patient with no sessions and grants the storage and location permissions, so a permission prompt cannot be what blocks the tap. It waits until emptyLayout is INVISIBLE, taps rightButton, and asserts that loadingDialog28 is null.